The date-formatting helper in DateUtils has a generic name, `format`, that is easy to confuse with the other formatting helpers in the utility classes. It is being renamed to the more explicit `formatDate`. The route map popup still calls the old name everywhere it shows a time: camera pass time, start and end times of lane changes, driving events, feature details and pedal segments, and the vehicle parameter reading. Every one of these call sites should use the new name. The popups must still show exactly the same "HH:mm:ss" times as before.

RouteMapPopView builds the popup text for each kind of map marker. It appends labelled lines through getStringBuffer and then puts the builder into mContentTextView. Wherever a time appears, it calls DateUtils.format(date, "HH:mm:ss"). That covers the camera "途经时间" line, the start and end of changeLines (ACL_STARTTIME and ACL_ENDTIME), and of drivemodel (AM_STARTTIME and AM_ENDTIME). It also covers featuresDetail (AFD_STARTTIME and AFD_ENDTIME) and both branches of the routePedal popup: the disconnect and reconnect lines and the start and end lines. Finally, it covers the combined time and value line of the vehicle parameter popup. Nothing else in these lines depends on the helper's name, so the work here is purely a call-site update.

The cause is the rename of the DateUtils method to formatDate. Once the old name is gone, this file will not compile until each of the twelve calls is updated. The same rename reaches many other screens: the chat adapter, the driving activities, the time picker, route detail, route brief, route share, the trouble-code clear records, the track-day map and vehicle detecting. Those need the same mechanical swap. Alongside this, StringUtils.normalize becomes formatText and ActivityLauncher.start becomes startActivity in some of those files. This file uses neither, so I only touch the date calls here.

I could keep `format` as a deprecated alias that delegates to the new method, which would let callers migrate gradually. I prefer to update every caller in one pass. An alias would leave two names for the same behaviour, and the ambiguity the rename is meant to remove would linger. Since all the callers are inside the project, a single sweep is cheap. The compiler will also flag any call I miss once the old name no longer exists.

The arguments stay exactly as they are. Every pattern remains "HH:mm:ss", and the surrounding labels, the overspeed line guarded by DC_IS_LIMIT, the "持续时长" lines and the fuel scaling are all left alone. The one thing I have to check in DateUtils is that formatDate handles null the same way format did. Only the vehicle popup guards with date != null before formatting. The other popups pass getter results such as getAP_STARTTIME() straight through, and any of those could be null. If the old helper returned an empty string or a placeholder for null and the new one throws, the popups would start crashing. That still needs a look before I rely on the rename being behaviour-neutral.

Beyond this file, I need to search the whole project for remaining DateUtils.format( references so none survive, including the files not yet touched. I should keep the existing formats as each call site has them: "MM-dd HH:mm" in chat, "yyyy-MM-dd HH:mm" in the route screens, "MM月dd日" in the track title, and "HH:mm" in the time picker.

For a test, I want each popup kind rendered from a fixed Date to produce the same time text as before, for example a known instant formatting to the expected "HH:mm:ss" string in both routePedal branches. I also want a case with a null start or end time to confirm formatDate keeps the previous null behaviour. A build with the old method removed is the simplest check that no caller was missed.